The activity that shows the contact/ads dialogs does not build. Wherever it creates its custom dialog, it calls builder methods with unclear one-letter names that the dialog builder does not offer, so compilation stops. Each of these places should use the builder's real public methods, so the project compiles again and every dialog behaves as the surrounding comments describe. That means it shows the inflated dialog layout, cannot be dismissed by the user, and is stored and then shown. Nothing else about the screens or dialogs should change.

Each handler in this activity builds a dialog the same way. It inflates R.layout.dialog with getLayoutInflater(), hands that view to the builder, marks the dialog as not cancellable, turns the builder into a dialog stored in the dialog field, and calls dialog.show(). The comments (in Vietnamese) say exactly this: set the dialog view, turn off cancellable, assign to the dialog variable, show. The calls under those comments are builder.b(dialogView), builder.a(false) and builder.b(). None of these match the public API of an AlertDialog builder, so the file fails to compile at every one of these blocks.

The comments and argument types make the intended calls clear. The call taking a View is setView, the one taking false is setCancelable, and the no-argument call whose result is assigned to dialog is create. The name b stands for two different operations here, one taking a view and one taking nothing, so I cannot map names one to one. I have to read each call from its argument and from what is done with its result. The pattern appears in ten places, and each block needs the same three replacements.

I am choosing plain, in-place renames. The tenfold repetition suggests pulling the dialog setup into one helper, and that would be a reasonable later cleanup. But the blocks probably differ in what they do with dialogView after show(), and this is a build fix, so I keep each handler's structure as it is and only correct the calls. That keeps the review small and the behaviour identical. The odd spacing before the semicolon after setView is harmless, and I leave it alone.

Some things still need a look. I have to confirm which builder class the file imports, the framework android.app.AlertDialog.Builder or the androidx.appcompat one. Both provide setView(View), setCancelable(boolean) and create(), but create() returns that package's own AlertDialog. The dialog field must be declared with a type that accepts that return value, or I will swap one compile error for another. I should also check that nothing else in the file uses similar single-letter calls on the builder or the dialog, for example on the buttons set up after show(). The note that no other code file changes fits this being self-contained, but the whole file deserves a scan before I call it done.

Behaviour should match what the comments always intended. setCancelable(false) means back presses and touches outside the dialog must not dismiss it, so the code that runs after show() has to give some way to close it. I am not changing that code, but if a block has no dismiss path, this fix will make that visible once the app runs. Calling setView before create is the correct order, and each block already follows it.

For verification, the first check is that the module compiles. After that, a test or manual pass should open each of the ten dialogs. Each time, the inflated R.layout.dialog content should appear, the dialog field should hold the showing instance, and pressing back or tapping outside should leave the dialog open. An instrumented test that triggers each handler and asserts that the dialog is showing and still showing after a back press would pin this down.